The in-app browser has three problems. It crashes while restoring saved cookies when one segment has no "=", for example a bare "HttpOnly". It also hands location access to any page without asking the user. Finally, after a page finishes loading, later loads keep the cache mode set earlier and never go back to normal caching. Saved cookies should load without a crash, location should be granted only after the user agrees, and caching should return to the default once loading completes.

When cookies are restored, the stored string is split on ";" and each piece is cut at indexOf("="). A flag-style piece such as "HttpOnly" gives -1, so substring(0, -1) throws. The simplest fix is to skip any piece without "=". The other pairs still get applied, so "HttpOnly;lang=zh" should still set lang=zh. In onGeolocationPermissionsShowPrompt the code calls callback.invoke(origin, true, false) right away, so every origin gets location silently. I'll show a non-cancelable AlertDialog built from setmActivity() that names the origin. "允许" invokes true and "拒绝" invokes false, and retain stays false either way. Making it non-cancelable means the callback is always answered. The super call stays. In onProgressChanged, once progress reaches 100 or more, I switch webSettings back to LOAD_DEFAULT. I assume another cache mode was set earlier, which still needs a look.

The test should store a cookie with an "=" -less piece and confirm lang=zh reaches CookieManager. It should check that progress 100 hides viewLoad. It should also check that the geolocation callback isn't invoked until the positive button is clicked, and then gets true.